The radio station image no longer fits the rounded-corner helper, which now returns a wrapper rather than a plain Compose shape. The shared corner shape must again be something the border, clip and background calls accept. Every station image should keep its rounded corners and selection border.

Today `RadioStationComposables.spacingKey` is declared as a `SpacerKey` and set from `SpacerSize.rounded(ColorPalette.cornerRadius)`. The image code assigns it to a local `shape` of the same type. It then passes that value to `BorderElement` with the border width and fill, and to `ShapeClip.clip`. `SpacerSize.rounded` now returns a `RoundedShape` that wraps a Compose `Shape`, so the declared type and the value no longer agree. The border and clip probably want a real `androidx.compose.ui.graphics.Shape` anyway.

I will keep `rounded` as it is. I will unwrap it once, where the constant is set, through its `shape` field. Then I retype both the constant and the local as `androidx.compose.ui.graphics.Shape`. Doing it there means every user of `spacingKey` gets the plain shape, and no call site has to unwrap it. Other users of `spacingKey` or `SpacerKey` still need a look. A test should check that the selected and unselected images still draw the same rounded shape for both the border and the clip.